The college-editing screen wires its network calls through opaque single-letter methods and imports (b_2.b(), a_2.a(), .b(...), .a(...)). Nobody can tell from reading it which thread the request runs on or where the result is delivered. The search and save requests should read plainly as standard RxJava threading: the work runs on a background I/O thread and the results come back on the Android main thread. Behaviour must not change. This matches the same cleanup happening across the other screens and adapters.

Right now requestColleges and saveCollege each take the observable from the API service and chain .b(b_2.b()) and then .a(a_2.a()). The imports are e.a.a0.b_2 and e.a.t.c.a_2. The sibling files being cleaned up alongside this one show how these map. Schedulers.io() replaces b_2.b() and goes through subscribeOn. AndroidSchedulers.mainThread() replaces a_2.a() and goes through observeOn. So I swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and rewrite both chains to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

I keep the order, subscribeOn first and then observeOn, so the resulting observable is identical. I don't touch the callbacks or the way they are attached and registered. Page handling, the null-records case and closing after save all stay as they are. The call that attaches the callback further down may still go through an unclear method name. Renaming that is a separate step and I leave it alone here, as the sibling files also keep their .c(callback). Before building I should check that the io.reactivex names resolve on the project's classpath. A quick check then pins down the behaviour: the college search still pages and saving a college still closes the screen, with results handled on the main thread.